Saving preference flags such as remindStudy, showPinYin or nightSwitch goes through a helper class called a_2 with single-letter methods q, p and i. Callers can't tell what those calls do. The helper and its methods should have descriptive names, so that the preference writes and reads can be understood at a glance.

Today this listener toggles switchButton and then calls a_2.q(0, "CylaZo", "remindStudy", checked). From the arguments, q probably stores a boolean under a key in the "CylaZo" prefs. Across the project, p seems to store a string and i to read one with a default. The names tell a reader nothing. Adding comments at each call site would repeat the same explanation in dozens of places. Wrapping a_2 in another helper would leave two names for the same thing. Renaming the class to PrefsHelper, with putBoolean, putString and getString, fixes this at the source.

The leading 0 argument and the "CylaZo" file name stay as they are, so nothing that gets stored changes. This is a rename only: every import and every fully qualified call site has to be updated together, in this file and the many others. After that, nothing should still refer to a_2. A test should check that toggling the switch still writes remindStudy with the new checked state. A test should also check that a string written through putString is read back by getString under the same key.